The dialog action handler decides whether to defer its callback by testing the connection phase against RECORDING, PAUSED and STARTING. It builds that set through an opaque helper, C5.C_2.c. This check should use the standard Kotlin collections set builder instead, so the intent is readable and does not depend on an unclear internal utility.

In case 1 of the handler, the code builds a set of ConnectionPhase values (RECORDING, PAUSED, STARTING) and checks whether the phase of the ConnectionInfo passed as obj3 is in it. If it is, the MutableState in obj is set to TRUE and the callback is not run. Otherwise obj2's `a()` runs right away. The set comes from C5.C_2.c, an unclear helper that is probably a thin wrapper around setOf. It hides what the call does and ties this class to that utility. Replacing it with kotlin.collections.SetsKt.setOf over the same array keeps the membership test and both branches the same. If C5.C_2.c turns out to be more than a plain set builder, such as ordering or a mutable set, that still needs a look. For a contains check on three enum values, that detail should not matter.

Other call sites of C5.C_2.c probably get the same treatment, and they deserve a check. A test should pin down behaviour. Each of RECORDING, PAUSED and STARTING should raise the flag without invoking the callback, and any other phase should invoke the callback and leave the state untouched.